Updating from the window fails when the remote list holds more than fifty modpaks. The run stops partway instead of reaching "Update complete!  You are all set to connect.", and the later paks are never fetched. The progress bar also gets its maximum and status text set from the background download thread, not the UI thread. After a .7z pak is unpacked, the archive is supposed to be deleted but stays in the install directory. Any number of modpaks should install cleanly, with the progress bar tracking them, and the downloaded archives should be cleaned up afterwards.

The window's background worker counts work in steps, two per remote modpak. It sets the bar's maximum to m_thaneModListRemote.size()*2 and passes that raw step count straight to setProgress. SwingWorker only accepts progress values from 0 to 100 and rejects anything larger. With 51 paks the total is 102 steps, so the call throws once the count passes 100, and the rest of the loop never runs. That explains both symptoms: paks after the limit are missing, and the completion message never appears.

My fix keeps the step counting but scales it to a percentage before reporting, using iProgress * 100 / (size*2). I apply this at the three setProgress calls that pass iProgress: the two after the download and apply steps, and the one in the branch that skips a pak and adds 2. In propertyChange I turn the percentage back into the bar's units with iProgress * m_progressBar.getMaximum() / 100, so the bar can keep its step-sized maximum. I could set the maximum to 100 instead, but that changes how the bar is configured. Scaling on both sides keeps the worker's counting the same as it is now. Integer division can lose a little precision, which is fine for a progress bar. An empty list never enters the loop, so the only call is setProgress(0) and nothing divides by zero.

While I'm in this code, the worker also calls setMaximum and setString on the bar directly from its background thread. I'll route those through SwingUtilities.invokeLater. The lambdas capture the loop variable thaneModRemote, which is effectively final in an enhanced for loop, so they compile. The setMaximum runnable is queued ahead of any progress events, which probably also reach the UI thread through its queue. So the maximum should be in place before the first setValue reads getMaximum. I'm choosing invokeLater over publish/process because it keeps the change small.

The cleanup bug appears twice: once in the worker and once in the other code path that decompresses .7z files. In both places the archive is decompressed from the local directory plus its name, but the File to delete is built from the bare name only. That resolves against the working directory, so the downloaded archive is left behind. Both places should prefix the local directory, the worker's m_modMgr.m_localDirectory and the other path's m_localDirectory. Related changes elsewhere make ThaneMod ignore unknown JSON fields and make verifyVersion start from false. Those probably affect the same flow, but they belong to their own code.

The updater test should serve 51 small paks, one more than fifty, and run the whole update. It should assert that the third message is the completion text and that pak51.txt exists, which shows the last pak past the old limit was fetched. A later check could also confirm that a downloaded .7z is gone from the local directory after it is applied.